Several radio activity screens carry casts that do nothing: results of the playlist adapter's getItem and of savedInstanceState.getParcelable are cast to AudioItem, and the playlist handed to isEqualTo is cast to Object. They clutter the code and probably draw redundant-cast warnings. They should go, with every screen behaving exactly as before.

In this activity, three spots carry casts the compiler probably does not need. The restored "GettingTrackInfo" item goes through (AudioItem) even though getParcelable is generic and can infer the target type. The item taken from the PlaylistAdapter in the play-track path is cast too, which suggests getItem already returns AudioItem; I should confirm that before dropping it. In the playlist handover, playlist is cast to (Object) before servicePlaylist.isEqualTo. The same pattern appears in the sibling activities (Radio5194, Radio5195, Radio5197, Radio12715, Radio12829), so I am cleaning them all together rather than leaving one screen out of step.

The Object cast is the only one that could change meaning. If Playlist overloads isEqualTo with a more specific parameter, removing the cast would switch which method runs. So I still need to check that only one isEqualTo signature exists and that the call resolves to the same method either way. The other casts are fine as long as the return types already match. A test can pin this down: restoring a saved GettingTrackInfo item still triggers a pending track-info fetch, and handing over a mismatched service playlist still returns early.